When a saved playlist file is present but cannot be parsed (for example, it is not valid JSON), loading currently leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading reason. A failed load should end in ERROR_LOADING so that receivers can tell a corrupt file apart from a cancelled load.

Today loadPlaylist calls the loader and then returns null as soon as the loader is cancelled or reports hasFailed(). It sets no status on either path, so the status stays LOADING. The two cases differ, though. A cancel truly means "still loading / interrupted", but a failure means the file was read and could not be turned into a playlist. That is exactly what ERROR_LOADING is for, and it is already used when reading throws. So I set ERROR_LOADING when the loader reports failure and leave the cancel path untouched. I do this in each PlaylistManager variant, and in each one I update the doc comments that claimed the status stays LOADING on failure.

The test writes "not json" to the playlist file and issues LOAD. It asserts a single PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, a status of ERROR_LOADING, and that loading is no longer in progress. That pins the corrupt-file case separately from the missing-file case.